The remaining-move count and the toMove queue's comment in FSMMove are unclear. The comment calls some re-queued pairs "Retries" without saying why they come back. The counting local's name echoes the field name, toMove. Both should say plainly what they mean, so readers aren't misled about queue order. Behaviour stays the same.

The method that reports how many moves remain adds the size of pendingMove.moves to the size of the toMove deque. It returns 0 early in some case before that. The local holding the deque size is named toMoveAmount. Read next to the field toMove, that reads like "amount to move" rather than "entries waiting in the queue". I'll give it a name that says these are queued pairs and leave the arithmetic and null check alone. The sibling counter in FSMBuild is being renamed too, from toPlaceAmount to toPlaceSize.

The Javadoc on toMove says accepted pairs go in with addFirst and come out with removeLast, and that "retries" and other halves use addLast. "Retries" hides the reason a pair is put back. I believe the reason is a lack of power, but I still need to check the code that re-queues pairs to confirm it. No logic changes, so there is nothing new to test. Existing tests of queue order and remaining count should still pass unchanged.